Fragments cast the session component inconsistently: some cast it to `MainComponent`, others to the nested `MainComponent.ActivityComponent`, yet they read the same kind of injector fields. Every fragment should refer to the activity-scoped component the same way, so the DI wiring is uniform and easier to maintain.

Right now `ShoppingSuccessFragment.injectDependencies()` casts the result of `AppUtils.getSessionComponent(...)` to `MainComponent.ActivityComponent` and calls `shoppingSuccessFragmentInjector.injectMembers(this)`. Sibling fragments such as `RegistrationFragment`, `SetupSuccessFragment` and `StartCalibrationFragment` cast to `MainComponent` itself. `ApplianceIntegrationFragment` uses the nested form, as this file does. Only one of these casts can match what the session component really is, so the mix is confusing and probably fragile. The plan is for the activity component to live as its own top-level `app.di.component.ActivityComponent`. Every fragment then imports and casts to that.

In this file that means swapping the import and the cast target. The injector field name and the call stay as they are. Other fragments, including Kotlin ones like `MyProductsFragment`, need the same edit. The component definition and whatever builds the session component also have to change, and those still need a look. A test should check that the object `getSessionComponent` returns really is an `ActivityComponent`, so no fragment throws a ClassCastException when it is created.